The import progress dialog overrides its DialogFragment lifecycle hooks under short, unreadable names like Ga, Ia, Ja, c and e. It calls framework helpers through names like bb(), oa(), ba(), na(), ab(), k() and m(). It also imports MainThreadPoster from an old package path. This makes the class hard to read and review, and easy to break. The class should use the standard DialogFragment lifecycle and accessor names and the current MainThreadPoster package. Behaviour must stay the same: retained, non-cancelable, same title, progress colours and dismiss flow. This should match the sibling dialogs.

Right now ImportProgressDialog extends DialogFragment, but every override and helper call goes through names whose meaning is unclear. Ga drops the dialog's dismiss message when bb() is non-null and oa() is true, then calls super.Ga(). Ia and Ja flip the resumed flag. Ja also starts the import when importTask is null. c calls k(true) and sets the style, and e saves the title into the bundle. From the bodies and the comment in Ga, these match onDestroyView, onPause, onResume, onCreate and onSaveInstanceState. The helpers match getDialog, getRetainInstance, getContext, getResources, dismiss, setRetainInstance and setCancelable. MainThreadPoster comes from app.braderix.core.thread.

The problem is that nobody can see which lifecycle step a method hooks into without mapping the names by hand. Those names also fail to line up with the rest of the dialog code. ShareProgressDialog, RenameDialog and CreateFolderDialog are being moved to the standard names at the same time, and MainThreadPoster is being imported from app.thread there too. I want ImportProgressDialog to be consistent with them. A partial rename would be worse than none, because an override that no longer overrides anything compiles silently and never runs. So I am keeping @Override on every renamed method so the compiler confirms each one matches a real DialogFragment method.

I will do a straight one-to-one rename rather than restructuring anything. Ordering matters in a few places and I am keeping it as is. In onDestroyView the dismiss message is cleared before super.onDestroyView(). In onResume, super.onResume() still runs last, after the import is started or resumed. The sibling ShareProgressDialog calls super first, but changing the order here is not part of this task. In onCreate, setRetainInstance(true) runs before setStyle. The retained-instance check in onDestroyView stays correct only because onCreate sets that flag.

There are some edge cases to keep. startImport falls back to SharedPreferenceStore's record directory when getContext() or its files dir is null, and that null handling stays the same. onViewCreated checks getDialog() for null before setting the title and calls setCancelable(false). The progress colour filters use getResources().getColor with R.color.markericons, which keeps the deprecated single-argument getColor that the code already relies on. The dismiss paths behave exactly as before. One is in the delayed completion runnable, which dismisses and then notifies completionListener. The other is in onOkButtonClick, which dismisses right away when importTask is null, or otherwise sets the task to ERROR, clears it and then dismisses.

The MainThreadPoster import must point at app.thread, which means the class has to exist in that package. The other dialogs make the same switch, which suggests it was moved. I still need to check that nothing else imports the old path. I also want to look through the rest of this file for leftover short-name calls outside the hunks I am touching, because one left behind would not compile.

For tests, I want a fragment test that drives the dialog through its lifecycle. It should check that after onCreate the instance is retained, that after onViewCreated it is not cancelable, and that onResume with no task starts an import. After a simulated view destruction with retain on, the dialog should not be dismissed. Saving state should store the package name text under titleKey, and recreating the view from that bundle should restore it. Clicking the action button should dismiss the dialog both when no task exists and when one does, and in the second case the task should end up in the ERROR state.